When the device language changes while the BT settings storage screen is open, the screen is meant to restart itself under the new locale. Today the restart intent does not carry the intended category and new-task flag. The relaunched activity should start with both applied.

In the broadcast receiver's ACTION_LOCALE_CHANGED branch, I take the activity's launch intent with getIntent() into intent1, call finish(), and then start intent1 again. The CATEGORY_HOME category and FLAG_ACTIVITY_NEW_TASK flag are added to intent, though, which is the received broadcast and not the intent being launched. So the broadcast object gets changed for no purpose, and intent1 goes to startActivity without the new-task flag or home category.

The fix is to apply addCategory and setFlags to intent1 so that what I configure is what I launch. I keep the existing order of finish followed by the relaunch, and I leave the FROM_CM branch alone. setFlags replaces whatever flags the original launch intent had, which appears to be the intent here. A test should send a locale-changed broadcast and check that the activity it restarts has FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME on its intent.